Several activities each keep a flag that says whether saved new-item dates should be highlighted, but the flag goes by different names: hasNewDates in some, checke in others. The name should be one consistent, clear name everywhere, so the shared highlighting logic reads the same across these screens and is easier to maintain.

In Myfare_pushmsg, the public string field hasNewDates defaults to "0". Where it equals "1", the adapter's getView gives rows whose send_date matches an entry in splitStringArray a dark gray background, and the response handler copies a matching lastdate into "ctime". The same idea appears in the message, fee, and both agendum activities. There the flag is called hasNewDates or checke. checke in particular says nothing about what it means. I am renaming the field to markNew in every one of these activities rather than wrapping it in a shared helper or turning it into a boolean. A boolean would touch every comparison and the "0"/"1" defaults, and a pure rename keeps behavior identical.

In this file the declaration and both equals("1") checks change. I still need to check the rest of the file for any place that sets the flag to "1" and rename it in the same pass. The field is public, so any outside reference would stop compiling. Myfare_message's comments mention the old name and need updating too. A rename needs no new test. A build and a manual check that new items are still highlighted should be enough.